The command model interfaces use vague accessor names that don't match what the properties mean. `CommandGroup` is documented as a "group of commands" with `getItem`/`getOwner`, but it really represents a command that invokes a component, with a handler. The API should name these roles plainly so designtime code reads correctly.

Right now `CommandGroup` exposes `getItem`/`setItem` for a `FeatureValue<ComponentItem>` and `getOwner`/`setOwner` for a `DesignModelElement`. Its Javadoc calls it a group and says the item returns "elements in the group". In fact it holds one component that the command calls, plus the element that handles the command. I'll rename the pairs to `getComponent`/`setComponent` and `getHandler`/`setHandler` and rewrite the Javadoc to match. I'm renaming outright instead of adding deprecated aliases, because this is an internal designtime model and keeping two names for one feature would cause more confusion.

`CommandTypeImpl` implements this interface. Its overrides and the eGet/eSet/eUnset switch cases 7 and 8 must call the new names. The feature IDs and the backing fields `item` and `owner` can stay as they are. I'm giving `CommandItem`, `CommandItemAttributes` and `CommandWithParameterImpl` the same vocabulary (presentation, image, handler) for consistency. Remaining callers still need a project-wide search. Tests should confirm that eGet/eSet on features 7 and 8 round-trip through the renamed accessors.